The price-change list currently stores each row in the general `Medicine` model, whose field names do not describe what a row holds. That makes the code misleading and easy to misread. The price-row data needs a type whose name says it is a price update, used consistently wherever rows are loaded, listed and tapped.

Right now `PriceClickListener` holds a `Medicine` as `item`, and `PriceAdapter` keeps an `ArrayList<Medicine>`. `LoadPricesTask` in `PricesFragment` builds `Medicine` objects and stuffs price data into unrelated fields: `code` holds the dosage form, `form` the strength, `strength` the old price, `packaging` the new price and `dosage` the updater. The model class is really only serving as a price-row carrier here. I'm renaming the class to `PriceUpdate` in the same package so the type says what it is. I'm keeping its fields untouched, so the existing mapping and the comments describing it stay valid.

A fuller rework that gives the class properly named fields like oldPrice or updatedBy would touch the parsing, the binding and anything else that reads these objects. That's a bigger change than this calls for. So the listener's field and constructor switch to `PriceUpdate`, and so do the adapter, the task's generics and `onPostExecute`. Anywhere else in the project that still imports `Medicine` needs a look, because the old name will no longer resolve. A test should check that a tapped row still passes its `key` as "id" to `BrandDetailsActivity`, and that bound rows show the same values as before.